The reflective factory methods in NavigationFactory hold each constructed object in a variable named `obj`. That name says nothing about what the variable holds and is easy to confuse with fields such as `Message.obj`. Give it a descriptive name so the factories read clearly and consistently. Behavior must not change.

In NavigationFactory, both createWithContextMapClass and the Context-only factory look up a public constructor on the given class by reflection. They invoke it, store the result in a local called `obj`, and return it cast to fiftynineiwnxg_2 when the instanceof check passes, otherwise null. Reflection exceptions still propagate to the caller. The only problem is readability: `obj` is generic, and the same name turns up in unrelated places, for example reading `msg.obj` in a handler. I'm renaming the local to `instance`, because it holds a freshly constructed instance. I'm not restructuring anything, such as merging the two methods or adding a generic helper. Either would widen a change that should stay purely cosmetic.

The same rename goes into SctxFactory's reflective creation paths, so the factories read alike. Elsewhere the name fits the role: MarkerMover uses `payload` and SceneComponentManager uses `value`. Semantics stay the same, including the null return for an instance of the wrong type. Existing tests should be enough. At most, a test could pin down that a class of the wrong type still yields null and that a missing constructor still throws NoSuchMethodException.